The `coroutineScope` field on `MediaBrowserSession` is typed as the local `CoroutineScope2` rather than kotlinx's `CoroutineScope`. The rest of the code base is moving to the real coroutine type, and the session's scope should match so its type agrees across callers and the casts between the two go away.

Today `MediaBrowserSession` keeps its scope in a `public final CoroutineScope2 coroutineScope` next to a `Job browseJob`, and the class doc says browsing runs as a coroutine in this session. Other classes hold and pass the same kind of scope: `CtaBottomSheet`, `PlayerConnectable`, `SubscriptionSectionContent`, and several Compose lambdas that cast a `kotlinx.coroutines.CoroutineScope` into `CoroutineScope2`. That split forces casts and wrapper types. So the field should become `kotlinx.coroutines.CoroutineScope` with the matching import. I prefer this to keeping `CoroutineScope2` and adding adapters, because the other classes are being retyped the same way.

The constructor argument and whoever builds this session probably need to pass a real `CoroutineScope`, and I still need to check them. Any code in the session that launches `browseJob` on the scope, or uses members specific to `CoroutineScope2`, needs a look as well. A test should confirm that a session built with a plain kotlinx scope still starts browsing and that cancelling the scope ends `browseJob`.